The chart screen ignores what it is given. Callers pass a page address in "webUrl" and a heading in "article_title", but the screen always loads its own 双色球 chart and always shows the title "双色球走势分析". So no other lottery's chart can be opened through it. It should show the page and title it is handed. When it is started with no address, it should keep showing its own 双色球 chart and title.

Right now onCreate reads webUrl and article_title from the intent. Then loadData throws the address away by assigning the fixed 310win chart address, and it calls setTitle with the literal "双色球走势分析". Both extras are read but never used. I want loadData to use the intent values and fall back to the fixed chart only when no address was passed. I will check webUrl for null. If it is null, I set both the fixed address and the fixed title together, so a caller that passes nothing gets exactly what it gets today. Then I load webUrl and pass articleTitle to setTitle.

One edge case: a caller passes a webUrl but no article_title. The title would then be null, and I probably need to check how the title view handles that. An empty-string webUrl would still reach loadUrl; I'll treat that as the caller's problem. The comments also need fixing. The old one says nothing in this class makes the WebView visible again. The existing test expects the page to show once loading finishes, so the web client probably does that, and the comment should say so. The test should start the screen with a different chart address and title and check that this address was loaded and this title shown. It should also check that starting with no extras still loads the 双色球 chart.